The side dialog no longer lines up with the current UI kit: the base dialog's constructor and the safe-area layout's status-bar call it uses have moved on. It needs to build again and keep honouring its safe-area setting, so side dialogs still pad for the status bar when asked.

Right now FancySideDialog calls FancyDialog's no-argument constructor. After inflating its fixed root, it looks up fancyInternalSafeAreaLayout and calls setSafeAreaEnabled with its safeAreaEnabled flag. The other widgets, FancyFrameLayoutWidget and FancyConstraintLayoutWidget, are moving their safe-area calls to setStatusBarPadding. CommonColor is also moving from an instance to direct calls. So the SafeAreaLayout entry point I use here should become setStatusBarPadding as well. FancyDialog's constructor probably now takes one argument. A side dialog has nothing to supply for it, so I pass null rather than adding a value that this class doesn't own.

The flag is still applied only once, right after inflation, and the existing comment about that stays accurate. I still need to check what FancyDialog does with a null argument. I also need to look for other FancyDialog subclasses that call the old constructor. A test should check that a side dialog built with safe area enabled gets status-bar padding, and that one built with it disabled does not.